The audio message bubble in the inbox conversation is out of step with the rest of the message holders. It still reads the audio attachment, its URL, playback state and progress through the older accessors on InboxMessage. The flash and media holders read attachments through the attached-audio, attached-photo and attached-video accessors. The audio holder needs to use the same message model API so the project builds against one consistent set of accessors. Showing, hiding, play/pause and progress should behave exactly as they do now.

Today `AudioMessageViewHolder` reads everything about the recording except its local path through `message.getAudioContent()`. That covers the null check that hides the player, the URL fallback, the state that picks the playing, loading or paused look, and the progress value. State 1 means playing and state 3 means loading. Anything else shows paused. On a play tap, a local recording is used when the message is local, `getAudioPath()` is non-empty and the file exists on disk. Otherwise the remote URL is used, and the chosen URI goes into an `AudioMessageModel` for `audioPlayer`.

The flash holders already check `message.getAttachedAudio()`, and they are moving to typed URL getters: `getAudioUrl()`, `getPhotoUrl()` and `getVideoUrl()`. `MediaMessageViewHolder` is dropping `getPhotoContent()` and `getType()` for `getAttachedPhoto()` and `getMessageType()`. Keeping a separate `getAudioContent()`/`getUrl()` path in the audio holder would mean two names for the same attachment. So I switch every call here to `getAttachedAudio()`, and to `getAudioUrl()` for the URL. I assume `getState()` and `getProgress()` keep their names on the attached audio object, but that still needs a look.

The logic itself should not move. The player stays GONE when the attachment is null, or when both the local path and the URL are empty. The local-file preference and the state-to-view mapping stay as they are. Other users of the old accessors, such as the adapter, the audio player callbacks that update state and progress, and any tests, probably need the same rename; I still need to check. A test should cover the local-versus-remote URI choice, the hide condition, and that states 1 and 3 map to showPlaying and showLoading.